The app-wide state class has been reorganised into its own package, and its fields now read more plainly: the VPN default has a shorter name, and the speed flag now says whether speed is unlimited instead of whether it is limited. A helper for the first-run check has also been renamed. The navigation drawer fragment still uses the old import, the old field names and the old helper name, so it no longer builds. It needs to follow the new names while behaving exactly as before: same VPN fallback, same first-run handling and same speed-limit label.

Right now the fragment imports AppState from the model package and uses it in two places. When building the drawer it reads the "pref_vpn" preference with AppState.vpnDefaultEnabled as the fallback, and starts ConnectionHelper if the result is true. In the VPN status panel it shows the speed-limited text when the VPN is not unlocked or when AppState.speedLimited is set, and hides it otherwise. In the version check it calls AppUtils.getFirstTimeValue and compares the result with "true". After the reorganisation none of these names exist any more. The class is now in the state package, the default is called vpnDefault, the speed flag is speedUnlimited, and the first-time helper has a new name, so each reference has to move.

The import and the VPN default are plain renames, and I will update the comment that names the fallback field as well. The speed flag needs care, because its meaning is flipped, not just renamed. "Speed limited" is now "not speedUnlimited". To keep the rule stated in the comment, which is to show the label unless the VPN is unlocked and unlimited, the condition becomes !vpnUnlocked || !speedUnlimited. The code suggests another route: keep a speedLimited field alongside the new one. I would rather not, because two fields with opposite meanings can drift apart. The new class defaults speedUnlimited to false, so the label shows until the state is updated. The old default of speedLimited still needs a look to confirm the starting display is unchanged.

For the first-run check I only change the method name and keep the comparison with "true" and the preference write that follows it. The new name suggests the helper may now update the stored flag itself, so I still need to check that this does not clash with the fragment's own write. A test should cover the speed label in all four combinations of the two flags, and the VPN start when "pref_vpn" is unset.